In the invite-friends observer, the local variable holding the resource status's switch-map index is named `i`. This makes the branch logic for the loaded, in-progress and error cases hard to follow. It should get a descriptive name so the status handling reads clearly. Behaviour must stay exactly the same.

Right now the observer reads the resource's `Status`, maps it to -1 when the resource or status is null, and otherwise looks it up in `StatusSwitchMap8.$SwitchMap$com$evdaza$superapp$model$Status` by ordinal. The result goes into `i`, and `i` is compared against 2, 1 and 3. Branch 2 fills or hides the list, branch 1 does nothing, and branch 3 shows the error snackbar. A single-letter name hides that this is a status index, so the branches are cryptic. I'll rename it to `statusIndex` and update its three comparisons.

I considered switching directly on the `Status` enum. That would change control flow and the null handling that the existing comment describes, so a pure rename is the smaller, safer step. The -1 fallthrough and every branch body stay identical. I still need to check that no other local in that scope is already called `statusIndex`. No test logic changes. Any tests for the null, loaded, and error statuses should need no changes.